On the popular podcasts page, each podcast shows up as a bare line of text: the title alone, padded, with nothing else. That holds for the popular section in the simple mode and for the full list of all podcasts. Everywhere else in the app a podcast appears as a row with its image, its title and a subline, so this page looks unfinished and is harder to scan. Each podcast here should look like the app's usual podcast row, with its image and title and, where the data has one, its subline. Tapping a row should still open that podcast.

Right now PodcastsList draws each podcast as a Text holding broadcastTitle, with fillMaxWidth, a clickable that passes broadcastId to onItemClick, and 16.dp padding. It does this in two places. The first is the simple-mode branch of the popular section, where the PopularPodcastEntryViewData entries are listed one under the other. The second is the all-podcasts items block, which uses PodcastEntryViewData. The non-simple popular section still goes through ZalrofenContentLambda, and I leave it alone. The view data already carries imageUrl, and PodcastEntryViewData also has broadcastSubline. So the bare text is a choice made in this file, not a gap in the data.

The app already has a podcast row, ResultItem in the searchbar package, which takes imageUrl, title, subline, contentPadding and onClick. Reusing it gives this page the same look as the search results, and I avoid building another Row with an image loader here that would drift away from it. I pass broadcastTitle as the title and keep the tap wired to onItemClick with broadcastId. I give it PaddingValues with 16.dp horizontal and 8.dp vertical. The old 16.dp on every side would be too tall once an image sets the row height. The horizontal inset still matches the headers and the search field.

For the popular entries I pass a null subline, because I am not relying on PopularPodcastEntryViewData having a subline field. It is worth checking whether it has one, and wiring it in later if it does. For the all-podcasts list, broadcastSubline can probably be null or empty, and I am relying on ResultItem to cope with that. I still need to look at how it treats an empty string and a missing image, so a podcast with neither does not leave an odd gap. Once the rows carry their own click, the clickable import goes unused, and I remove it. I add the ResultItem import. Text is probably still used by the headers or the error view, so I keep it. The PaddingValues import also needs checking. The doc comment above the screen should describe the podcasts as rows with image, title and subline instead of titles.

A test should pin down three things. In the simple mode, the popular section renders one row per entry, showing the title. The all-podcasts list shows each podcast's title and its subline when one is present. Tapping a row in either list calls onItemClick with that podcast's broadcastId, and nothing else. It is also worth checking that pull to refresh and search filtering still narrow these rows as before.